The expandable list's adapter now exposes its data through getDoctors() instead of getList(). The child-click handler still reads the old accessor, so it no longer compiles. The handler needs to keep working: mark the tapped advice as done, refresh the list, and submit it.

Right now ChildClickListener reaches into activity.adapter.getList() twice. The first time, it looks up the group at groupPosition and sets the advice at childPosition in advices.adviceList to isOver = "1", then calls notifyDataSetChanged. The second time, it passes that group's advices and the child index to activity.submitAdvice. The adapter's accessor is being renamed to getDoctors(), and GroupClickListener is switching to it in the same way, so this listener has to follow or the build breaks. The simplest fix is to swap the call in both places. I considered adding a getList() alias on the adapter, but that would keep two names for the same data, so I'm not doing it.

The behaviour should stay the same: the same element type, the same indices, and the same mutation before submit. It still returns true. I'll check whether any other callers of getList() remain anywhere. A test should tap a child and assert two things: that the advice's isOver becomes "1", and that submitAdvice receives that group's advices along with childPosition.